The playlist manager service no longer matches the Playlist model or the support library it calls, so it cannot build. It refers to loader and expander members under old names, and it holds its local broadcast helper through a class and methods with unclear one-letter names. The service should build again against the current Playlist API and the named LocalBroadcastManager API, and keep working as it does now. Cancelling, loading, expanding, saving and every broadcast should behave as before. An expanded playlist should keep the loaded playlist's id, title and descriptive metadata.

Today the service keeps its broadcast helper as an `android.support.v4.content.c`. It gets the helper with `c.a(this)` in `onCreate` and sends every broadcast with `broadcastManager.a(intent)`. The names are unclear, but the calls plainly do what `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)` do. The other playlist managers make the same swap, so I give this service the named type too. The five broadcast helpers each end in that one send call. I change only the call and leave the intent they build alone: the actions, categories and the filename, playlist id and status extras stay the same.

The rest of the breakage comes from the Playlist model. The loader's state enum is now `Playlist.PlaylistLoader.LoaderState`, not `State`. The service sets `CANCELLED` in two places. One is the `ACTION_CANCEL` branch. The other is in `onDestroy`, which cancels a pending or running load unless the status is `SAVING`. Both keep their conditions and only take the new enum name. In the load path the loader now produces its result through `getPlaylist(this)` rather than `toPlaylist(this)`. The freshness check around that call, and the STALE and FRESH statuses it sets, stay as they are. The sibling manager that used `build(this)` moves to `getPlaylist(this)` as well, so the loader's API probably settled on that name.

The expand path needs the most thought. The expander is built from `playlistToExpand.id` and `playlistToExpand.name`, but the second constructor argument is now the playlist's `title`. The code also copies `artist`, `baseUrl`, `album` and `folder` onto the expander. Those fields are no longer what the model carries. One service already copies `description`, `language`, `author` and `copyright`, and the others are moving to the same four. I copy those four, so the expanded playlist still inherits the loaded playlist's metadata. I could drop the copying and leave it to the expander, but the expander's constructor only takes the id and title. Without the copy, the expanded playlist would lose that metadata.

The track call changes from `addTracks(...)` to `expand(...)`, followed by `build()`. The four resource string arrays go in unchanged and in the same order. The comment about a cancel during track adding or build should name `expand` so it matches the code. The cancel check right after it stays the same. If `expander.isCancelled()`, the status becomes `CANCELLED_EXPANDING` and any built playlist is thrown away.

A few edge cases stay untouched and should stay that way. `expandedPlaylist` is only assigned when `res` is non-null. The null check on the freshly built expander is harmless. `loadedPlaylist` is still static and is still set in the loaded and expanded broadcasts. I should check the rest of the project for anything still using `State`, `toPlaylist`, `addTracks`, `name` on Playlist, or the one-letter broadcast calls. Further managers probably need the same edits, and any receivers or tests built on the old names need them too.

A test should pin down four things. First, a cancel intent marks a running loader as `LoaderState.CANCELLED`. Second, destroying the service while it is saving leaves the loader alone. Third, expanding a loaded playlist yields one with the same id and title, carrying the source's description, language, author and copyright. Fourth, each broadcast reaches a receiver registered through `LocalBroadcastManager` with the expected action and extras, including `STATUS` on the not-loaded broadcast.